PkRollListAdapter crashes if RecyclerView asks for its item count before a list has been set, or creates a row before an inflater has been supplied. The adapter should work whatever the setup order: with no list it shows no rows, and it can always inflate rows.

Right now getItemCount calls items.size() with no null check, and onCreateViewHolder calls inflater.inflate without checking inflater. The comments say the caller must set the list before attaching the adapter and the inflater before the first row is created, so any code that fills them in later gets a NullPointerException. That ordering rule is easy to break. I would rather make the adapter tolerate a missing list or inflater than add more documentation or assertions.

For the count, a null items should just report 0 rows. That gives an empty list instead of a crash, and once the list is set and the adapter is notified, the rows should appear. For the inflater, the parent ViewGroup passed to onCreateViewHolder has a context, so I can lazily build it with LayoutInflater.from(parent.getContext()) the first time. An inflater that is already set stays in use. attachToRoot stays false.

A test should check that a fresh adapter with no list returns 0, and that creating a view holder with no inflater set still produces a view.